Sound misbehaves around interruptions and resets. When the game goes to the background and comes back, sound effects that were playing stay silent. After the sound system is reset, no effects load or play at all. The title and game music players are also dropped without being freed. Effects should pick up again on resume, keep working after a reset, and the old music players should be cleaned up.

The play method hands back a SoundPool stream id but never records it, so the streamIds array keeps the -1 values that reset writes into it. Anything that walks that array to pause streams has nothing to act on, and there is nothing to resume either. I'll keep the newest ids in streamIds as a ring, indexed by a new nextStream counter that wraps with the array length. Only positive ids are stored, since SoundPool returns 0 when play fails. Once the array is full, the oldest ids are overwritten, which is acceptable because those streams have most likely finished. A new resumeAll walks the array and skips the -1 slots. RenderState.resume calls it after the game loop restarts. Resuming a stream that has already ended should do nothing, but I want to confirm that. resumeAll calls soundPool without the null check that play has, so I need to check whether soundPool can be null when the activity resumes.

In reset, soundPool.release() leaves a pool that can't load or play, and nothing creates a new one. Merely skipping the release would leave handleCache pointing at stale samples. So I release the pool, clear the cache as before, and build a new SoundPool with MAX_CONCURRENT_SOUNDS on STREAM_MUSIC. titleMusic and gameMusic are released before they are nulled. The win and lose players stay as they were. Tests should check that ids from play reach resumeAll after a pause, that play returns a positive id after reset, and that both music players get released.